The shared BasicHeader is called with a different back-callback name on almost every screen (onIconClicked, backClick, onBackPress, onBackIconClick and others). On the change-password screen the call should use the header's single back-callback name, so it compiles and behaves like the rest.

In ChangePasswordActivity the top bar builds a BasicHeader with a modifier, the change_password title and onIconClicked = { finish() }. The other call sites use several names, with onBackPress appearing twice: backClick, backButtonClick, onBackPress, onClickLeftIcon, onBackIconClick. The header is being unified so that the back action is passed as onBack. The icon and colour parameters are settling on backIcon and iconsTintColor, and the title style on style. With that unification the old onIconClicked argument would probably no longer resolve, so this screen must move to onBack along with the rest. The behaviour stays the same: tapping back still calls finish().

The file also imports CircleTheme twice. I'm removing the duplicate, as in the sibling files. I'm not keeping a deprecated overload that accepts the old names. With this many aliases it would keep the inconsistency alive, and every caller is being updated now anyway. A test should check that tapping the header's back icon finishes the activity.